The download failure toasts in DownloadProgressObserver call an unclear method, d0(), on the fragment to get a context. Other fragments in the project are moving to the standard Fragment accessors such as getActivity(), getContext() and getArguments(), plus the standard lifecycle callback names. This observer should follow the same convention so the code reads clearly and stays consistent. The toast behaviour itself should not change.

DownloadProgressObserver has three branches: free-sticker progress, poster progress and splicing progress. Each one handles a failed download by resetting the entry's progress and downloadState, zeroing a counter on the owning fragment, and showing a "Download failed " toast. The context for that toast comes from poster.d0(), poster1.d0() or poster2.d0(). The same rename is being made across the sibling fragments. There, d0() becomes getActivity(), f0() becomes getContext(), the field g becomes getArguments(), and z0, A0 and N0 become onCreate, onCreateView and onViewCreated. Elsewhere d0() sits where a FragmentActivity is expected, so it probably is getActivity(). Swapping it here should keep the behaviour the same.

I'm changing only the three Toast calls and leaving the state resets and adapter updates alone. I'm not switching to getContext(). The other files map d0() to getActivity(), and I want this file to match them. getActivity() can return null if the fragment is detached when the observer fires. That was probably already true of d0(), so I'm not adding a guard in a rename. Any other callers of d0() on these fragment types still need a look. A check should confirm that each failure branch still resets state and shows the toast.